Test helpers for list rows, scrolling to the end, logout and settling are copied into several per-package kits, FeatKit and MemberKit among them. Feature tests reach across packages to borrow them. These shared helpers should come from one common place, so every test uses the same behaviour and they stop drifting apart.

Right now MagazineTest statically imports row and rows from FeatKit and calls FeatKit.logout() and FeatKit.scrollToEnd(grid). Tests in consult, info and event do the same. The mine and search tests get the same helpers from MemberKit, and the doctor tests call MemberKit.scrollToEnd even though they live in another package. TestSupport in the root package already exists and is used by SearchTest for restart. It is the natural single home for the generic RecyclerView and session helpers. Feature-specific helpers like FeatKit.text, clickStarts, data, start and pullToRefresh stay where they are.

So I point row, rows, logout, scrollToEnd and settle at TestSupport in every caller. That includes the DoctorListTest import of MemberKit, which is no longer needed. I also need to check whether the FeatKit and MemberKit copies become dead and can be dropped. The existing tests are the check: row counts after scrolling, such as 3 spans and then 23 items for magazines, should still pass unchanged.